The list of external players decides whether a player is installed by whether its icon can be loaded. That can disagree with how the rest of the navigator decides a package is installed, so the "installed only" list may show or hide the wrong players. It should list exactly the installed players, with icons where available.

Right now `buildReproductores` asks the `PackageManager` for each player's application icon. If that call succeeds, the player is listed with the icon. If it throws `NameNotFoundException`, the player is skipped, unless `installedOnly` is false. So "installed" really means "icon lookup worked." The file already has an `isPackageInstalled` helper that takes a boolean, a context and a package name, and it is probably the check used elsewhere. Its exact behaviour still needs a look. Having two definitions of "installed" in one class invites mismatches, for example when a test environment registers packages in a way the icon lookup treats differently.

I'll decide installation with `isPackageInstalled(true, context, player.url)`. I'll load the icon only for installed players, through a small helper that returns null on `NameNotFoundException`. That means an installed player whose icon cannot be loaded still appears, just without an icon, instead of disappearing. When `installedOnly` is false, uninstalled players still appear with a null icon, as before.

A test should register some player packages with the shadow package manager and leave others out. It should then check two things:
- With `installedOnly` true, exactly the registered players are listed.
- With it false, every player is listed, and the missing ones have no icon.